The upload helper in UploadUtil checks the HTTP response against a bare literal 200. Together with other magic numbers across the app, this makes the intent harder to read. The check should compare against a named status constant, and the upload behaviour should not change.

Right now UploadUtil posts a multipart entity through an HttpClient. It reads the body into result only when getStatusCode() equals the literal 200. For any other status, result stays null. A Chinese inline comment exists only to explain that 200 means a normal return. I'm making the same cleanup in other files, such as Color.TRANSPARENT in DragListView, the Volley Request.Method constants, Build.VERSION_CODES.KITKAT, and DragEvent actions in BottomDragTabView. Here the natural fit is org.apache.http.HttpStatus.SC_OK from the same Apache HTTP library the class already imports from. That means only one new import, and no local constant to maintain.

SC_OK is 200, so the behaviour stays exactly the same. Other 2xx codes still leave result null, and the existing comment already says that. I'll shorten the inline comment, because the constant now says what the number meant. A test would mock a 200 response and check that the entity body comes back. It would also check that a 201 or 500 gives null.